Several core helpers, including the API client, the API callback and the user manager, still live under short, meaningless package names like ce, da and sd. Files importing them are hard to read and navigate. These helpers should be reachable under descriptive package names, consistently across the codebase.

This file pulls ApiClient from ce, ApiCallback from da and UserManager from sd. Those package names say nothing about what they hold, so anyone reading the imports has to open each class to learn what it is. The helpers are being moved under descriptive packages: network for ApiClient, callback for ApiCallback and user for UserManager. Every consumer has to follow. Some other consumers still import account.UserManager or http.ApiClient, and those also have to land on the same targets. Otherwise the codebase splits into two names for one class.

Only the imports change here. The class names and every call site stay as they are, so there is no behavioural edge to handle. The rest of the file's imports, such as api.PaiFriendApi and the cyrofen entities, stay put in this file. The check that matters is compilation. Once the old packages are gone, no file in the project may still import ce, da or sd. A build of the full project should confirm that.